The dialog class for centered, title-less notices, such as the "not enough storage" warnings shown when ordering a song or marking lyrics, is named MessageDialog2. The name says nothing about what the class is or how it differs from other message dialogs. It should get a descriptive name that reflects that it is a tip-style dialog. Its behaviour and the places that use it should stay exactly as they are.

Today MessageDialog2 extends TipDialog. Its static create falls back to ActivityLauncher.getTopActivity() when the activity passed in is null, and returns null if there is still no activity. It also hides the title and centers the content with gravity 17. The "2" suffix only hints that some other message dialog exists and tells a reader nothing else. Since the class is a TipDialog that shows one message, TipMessageDialog reads better. I'm doing a plain rename, not merging it into TipDialog or adding options, because the create helper and its null fallback are what callers depend on. Restructuring it would risk changing behaviour.

Every reference has to move together: the imports, the noMemoryDialog field and create call in SongLibraryAdapter, memoryDialog in KRoomPresenter and SendMicOrderListener, and alertDialog in LyricMarkActivity. The callers' dismiss-then-recreate logic and their null checks before show() stay as they are. I should still search the project for anything else that names MessageDialog2, such as reflection, proguard rules or layout references. A compile is the main check. Beyond that, a test could pin down that create still returns null when there is no activity.